The binding classes for our screens don't agree on how they look up child views. Some use a `ViewFinder` helper in a `viewutil` package. Others call an oddly named `a_2.a` that needs explicit casts. The modify-login-password binding is one of the `ViewFinder` users.

We want every binding to use the standard AndroidX view-binding lookup, so this code reads like any other view-binding code and doesn't rely on an in-house or unclear helper. Lookup behaviour must stay the same: a missing required view still produces the same missing-id error.

Right now `ActivityModifyLoginPsdBinding.bind` walks a labelled `missingId` block. For each required id (btn_commit, cb_show_psd, cb_show_psd2, psd_new, psd_new_again, psd_old, tv_forget, tv_title) it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local with no cast, and breaks out on null. It takes only the first missing view, so the error reports that id. The helper itself is the problem. It is a project-local class in `viewutil`, and sibling bindings use yet another lookup, `a_2.a`, whose name says nothing. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup.

`ViewBindings.findChildViewById` is generic in its return type. That means the typed assignments here, with no casts, keep compiling exactly as they do with `ViewFinder`. So in this file I only change the import and the call target. The `missingId` structure, the id order and the null checks stay as they are. The `a_2.a` files keep their explicit casts when they move to the same call. Those casts become redundant but stay valid, and I'll leave them so that change stays small.

There are two things to check. First, the viewbinding artifact has to be on the module's dependencies. Second, `ViewBindings.findChildViewById` has to search `rootView`'s descendants the way `ViewFinder` does. If `ViewFinder` also checked the root itself, or searched differently, behaviour could shift, so I'll compare the two before swapping. Once nothing references `viewutil.ViewFinder`, it can probably be removed, but any other callers still need a look.

A test should inflate the layout and assert that bind returns every field non-null. It should then remove one required view, say `tv_forget`, and assert that the exception names that id.